MoreCatNews, the "more" screen that lists a news category's posts page by page, does not build or behave against the standard AndroidX libraries. Its base activity, item animator, refresh and scroll listeners, adapter callbacks, list notification and back handling all use unclear short names instead of the real API. The category pages and the Robolectric test suite need this screen to start and work. Swipe-to-refresh also has a flaw: after the list is emptied, page 1 can be requested twice. The screen should load, refresh, page on scroll and go back normally, with each refresh fetching page 1 only once.

Today MoreCatNews extends a class called j. It sets an item animator of type k. It registers a SwipeRefreshLayout.h whose method a() reloads. It adds a RecyclerView.q through newsList.h(), with callbacks a() and b(). It reads manager.l1() to find the last visible row. The adapter extends RecyclerView.e_2<RecyclerView.a0> and overrides e, c, a and d. After a load it calls adapter.a_4.b(), and back calls h.a(). None of these names is clear, and none matches the AndroidX RecyclerView, SwipeRefreshLayout or AppCompat API that the rest of the project uses. The category fragment that opens this screen and the Robolectric tests both expect the real classes, so the screen has to speak that API.

I map each piece to its standard counterpart, keeping the behaviour the same. The activity extends AppCompatActivity and the animator is DefaultItemAnimator. Refresh goes through SwipeRefreshLayout.OnRefreshListener.onRefresh. Scrolling goes through addOnScrollListener with onScrollStateChanged and onScrolled, and the end-of-list check uses findLastVisibleItemPosition. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, and NewsViewHolder extends RecyclerView.ViewHolder. The refresh after a load becomes notifyDataSetChanged. The field comment about view type 1 must now name onCreateViewHolder, because the adapter is built with NewsAdapter(1) and only that case inflates a holder.

For back, I call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That keeps any registered back callbacks working. When there are none, the dispatcher's fallback runs the framework's default handling rather than this override, so it should not recurse. I still want a test to confirm the activity finishes.

The refresh flaw comes from the reset. onRefresh sets page to 1 and replaces posts with an empty array, so posts.length() - 1 becomes -1. On an empty list, findLastVisibleItemPosition returns -1 as well, so any scroll callback while the refresh is running matches the last-item check. That calls loadPosts again for page 1, and the same page arrives twice. The load callback already clears isLoading when it finishes, and the scroll handler guards on loading state above the last-item check. I should confirm that this guard returns early while isLoading is true. If it does, setting isLoading to true in onRefresh, before calling loadPosts, is the smallest fix.

I prefer that over special-casing an empty list in the scroll check. An empty list at -1 is not wrong in itself: a first load that returns nothing should not loop, and the flag already expresses "a request is in flight". I extend the comment in onRefresh to say why the flag is set there.

A test should start MoreCatNews with a catId against the local news API. It should check that the first page binds rows with title, author and time. Scrolling to the last item should fetch page 2 and append it. A swipe refresh should request page 1 exactly once and replace the old items rather than add to them. Pressing back should finish the activity. Tapping a row, through NewsItemClickListener, should open BannerDetails with the post's link.